The Robolectric tests for the Audio92949 screen cover the home screen and the playback controls. Two visible features have no tests yet. One is choosing shuffle and repeat from the options menu: the indicator pictures should change, and the choice should still be there when the screen is closed and opened again. The other is the "Track info" entry in a row's long-press menu. For a radio station it shows the figures from the station's status page. For the bundled file it shows the artist, album and year tags. Without tests, either feature could break without anyone noticing.

The test class already builds the screen with an ActivityController called screen, serves fake pages from a small local server, and has helpers for tapping options menu items and reading the playback controls. What it never checks is the picture in the shuffle and repeat indicator ImageViews. It also never opens a row's context menu or the dialog that menu leads to. I want one test for each feature, plus the helpers they need.

For the indicators, comparing drawables directly is fragile. Robolectric's shadow of a drawable remembers the resource id it was created from, so I can turn that id into its entry name and get a readable string like "ic_indicator_shuffle_off ic_indicator_repeat_off". The test taps shuffle_mode_on and repeat_mode_all through the existing tap helper. It then checks the pictures, the playlist's getPlayOrder and the audio service's getRepeatMode. After that it destroys the screen and opens it again, and checks that the indicators and the checked menu items still match the choice. That is what "are kept" means from the user's side.

The context menu is harder. showContextMenuForChild needs a real child view, so I first move the list so the row is visible, let things settle, and take the child at row minus getFirstVisiblePosition. Robolectric shows the context menu as an AlertDialog, which I get from ShadowDialog.getLatestDialog. I pick the item by its title, not its index, so a reordered menu does not break the test quietly. If the title is missing, the assertion message lists the titles that are there.

Track info for the station row depends on the status page. I serve "/7.html" with the comma-separated figures and expect the dialog to format them as listeners, peak, room and bitrate, between the station's title and description. I read the dialog by collecting only the visible text fields, so the fields that are hidden for a stream do not show up. One problem: the dialog is a managed dialog, and Robolectric only prepares it when it is first created. A second "Track info" on the same screen would show stale content. So I close it with the positive button and open the screen again before the file case.

The bundled file is read through an AssetFileDescriptor, and ShadowMediaMetadataRetriever keys metadata by data source. I use DataSource.setFileDescriptorTransform to map the descriptor to "asset@" plus its offset. I compute the same key from the asset's getStartOffset and register artist, album and year under it. The expected string then covers title, artist, album, year and the description. Because the transform is global static state, tearDown must call DataSource.reset so it cannot leak into other tests.

The imports needed are AlertDialog, MediaMetadataRetriever, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. The assertions pin down the exact indicator resource names, that shuffle and repeat survive a new screen, and the exact text of both info dialogs.